The Start test harness borrows its splash-overlay counting helper from HunterTest, so the launcher run depends on another test class for a basic utility. The helper should live with Start, and HunterTest should use it from there, so the harness stands on its own.

Right now Start.run prints the number of splash overlays left after launch by calling HunterTest.overlays(). That helper asks WindowManagerGlobal for its window views and counts the ones that are RelativeLayout instances. Start is the entry-point harness, and it should not have to reach into a test class for this. I'll move the method into Start with the same body and doc comment. It stays package-private static so HunterTest can still call it. Start then needs imports for WindowManagerGlobal and RelativeLayout.

HunterTest loses its copy and those two imports, and its four assertions change to call Start.overlays(). Keeping two copies would let them drift apart, and one shared place is better. The behaviour is unchanged: the count is still taken over every window view, so any other RelativeLayout window would count too. The existing assertions of 1 before idling and 0 after should pass exactly as before.